The city manager header binding exposes its views as ivIcon, tvSubTitle and tvTitle. The same short names appear in the list item binding and the about screen binding. When several bindings sit side by side, it is unclear from a field name which screen or layout a view belongs to. The header binding's fields should carry a city-manager-header prefix, matching the prefixed names the other bindings are moving to.

Today ItemCityManagerHeaderBinding holds three final, non-null fields: an AppCompatImageView for the icon and AppCompatTextViews for the subtitle and title. The constructor calls super with the binding component, root and local field count, then assigns the three views in the order icon, subtitle, title. The names are generic and collide in meaning with ItemCityManagerBinding's ivIcon, tvSubTitle and tvTitle. I'm renaming them to cityManagerHeaderIvIcon, cityManagerHeaderTvSubTitle and cityManagerHeaderTvTitle, which follows the per-layout prefix convention used for the item and about bindings. The names probably mirror the view ids in the header layout, so that XML likely needs the matching ids.

Only the names change. The types, the @NonNull annotations, the super-first ordering and the parameter order all stay as they are, so ItemCityManagerHeaderBindingImpl still passes slot 1, then slot 3, then slot 2. I'll update its comment to use the new names. Any adapter or fragment that reads binding.ivIcon, tvSubTitle or tvTitle on this header still needs a look and must switch to the new names, or it will fail to compile. A test should inflate the header and check that each prefixed field refers to the right view, in particular that the subtitle and title are not swapped.